The scan-handling code in the capture activity is hard to follow because its variable and parameter names say the wrong thing. The array from splitting the scanned URL is called `deviceId`, although it holds URL pieces and only one element is an ID. The device-code lookup takes a parameter named `result`, which is the same name as the raw scan string, while the value it receives is the SBM. The order-check method's second parameter is called `type`, which is easy to confuse with the bean's own type. Clearer names are wanted, with behaviour left exactly as it is.

In the scan handler, a result containing "http" and "?devno=" is split on "=", and element 1 is logged as the device code. If that element contains a comma, only the part before the comma is passed to `getCodeInfo`. Any other result containing "?" is split on a literal "?". If element 1 is longer than 50 characters, its first 12 characters become the mac and characters 34 to 50 go into `ss`. Both branches call the split array `deviceId`, which misleads: it is a set of pieces, and only index 1 carries anything like an identifier. I'll call it `parts` in both branches. The two declarations sit in separate `if` blocks, so using the same name in each doesn't clash.

`getCodeInfo` documents itself as looking up device info by SBM and puts the argument into the JSON under "sbm". Its parameter is still named `result`, which shadows the meaning of the scanned string in the caller. Naming it `sbm` makes the doc comment, the parameter and the JSON key agree. The only body reference is the `jsonObject.put`, so nothing else inside the method changes.

For `checkOrder`, the second parameter is `type`, and the body starts by putting `infoBean.getType()` under "type". Two different "types" in one method invites mistakes. The name `deviceStatus` is my best reading of what callers pass, but I still need to check the rest of that method for uses of the old name and update each one, or it won't compile. The same goes for any other reference to `deviceId` or `result` further down those blocks.

I'm deliberately not fixing the fragile parsing. Splitting on "=" breaks if the query has more parameters, `substring(34, 50)` assumes a fixed layout, and `ss` is never used. Changing any of that would alter behaviour, and this task is a pure rename. A test should confirm behaviour is unchanged: a "?devno=" URL with and without a comma reaches the lookup with the same SBM, a query part longer than 50 characters yields the same 12-character mac, and a query part of 50 characters or fewer still takes the invalid-code path.